In OwmizdghwagActivity, and in the other generated widget activities, the vertical column of children is much taller than any screen. The first three children alone come to 2929 pixels. Everything below the window's bottom edge is laid out but can never be reached. Users need to be able to scroll down to every widget, and the code comments should describe the new behaviour.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView, and then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions. With no scrolling container, children whose running height passes the window bottom are measured and laid out, but nobody can see or reach them. The existing comment even says so. The simplest fix is to create a ScrollView, add the LinearLayout to it, and set the ScrollView as the content view. A ScrollView scrolls vertically, which matches the orientation of the column, so I don't need a HorizontalScrollView or a rework of the layout. The setLayoutParams call stays after it. ScrollView extends FrameLayout, so FrameLayout.LayoutParams is still the right type for a direct child. ScrollView measures its child with an unspecified height, so MATCH_PARENT there probably still lets the column grow to its content. That is worth checking on a device.

The same wrapping goes into the sibling activities. I need to check each file imports android.widget.ScrollView, and rewrite the comments that claim nothing scrolls. A test should confirm that the content view's root is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.